The activity class carries some needless clutter: a constructor that does nothing, a stray semicolon after a method body, and a fully qualified Environment reference where the short name is already in use. The class should read cleanly with no change in behaviour, matching similar tidy-ups elsewhere.

EliminateCandy declares an explicit public no-argument constructor with an empty body. With no other constructor in the class, the compiler supplies the same one implicitly, so removing it changes nothing. That holds as long as no other constructor is declared, which is worth confirming in the rest of the class. Inside the anonymous Handler assigned to EventHandler, handleMessage ends with "};". That semicolon is an empty member declaration, which is legal but misleading, so I drop it. In isSDExist, the code already calls Environment.getExternalStorageState() by its simple name, so the import must exist. That means android.os.Environment.MEDIA_MOUNTED can be written as Environment.MEDIA_MOUNTED.

YulePayManager.getItemValue has the same stray semicolon after its body and gets the same fix. None of this affects behaviour. A compile check is enough, plus confirming that isSDExist still returns 1 when media is mounted.